Our fragments that inflate a view binding all derive from one base class, but they override the binding hook under three different names (onCreateViewBinding, createViewBinding, inflateBinding). Some declare it generic and some do not. The disposables field is also named inconsistently. We want one consistent binding base class and hook across every such fragment, so new screens and future refactors are predictable.

Right now RewardsFragment extends BaseFragment<MissionFragmentBinding> and overrides onCreateViewBinding(inflater, parent) to build its MissionFragmentBinding. The fragments around it drift. ExclusiveFragment uses onCreateViewBinding and adds subscriptions to mDisposables. RewardFragment and ActivityCenterFragment use createViewBinding, and ActivityCenterFragment extends a non-generic BaseFragment(). SubscribeRecordFragment and LoginFragment use inflateBinding. I'm converging them on a single generic BaseBindingFragment<T> with one abstract hook, createBinding(inflater, container). Renaming the class makes every subclass fail to compile until it is migrated, so none get missed. Keeping BaseFragment as a name with only an aliased method would let the old names linger.

For this file, I swap the import and supertype and rename the override. Its parameter name, parent, can stay. ActivityCenterFragment needs the type argument ViewBinding. ExclusiveFragment switches mDisposables to disposables, which the base probably exposes. RewardsFragment keeps its own private disposables, which may shadow or clash with an inherited one, so that still needs a look. A compile of the whole app module is the main check, plus confirming each screen still inflates its layout.